The theme loading debug messages ("loaded packed", "loaded hot", "loaded local") are printed whenever the app config counts as initialized. That is not the same as running a debug build. They should appear only when the app runs in debug mode, so release builds stay quiet.

Right now ThemeStorage logs each packaged, hot and downloaded theme under the "XuanTypes" tag. It does this when the theme is non-null and AppDelegate.getInstance().config.initialized is true. In AppDelegateBase.onCreate that same field gets the DEBUG meta-data boolean, and the JPush debug-mode switch also reads it. So the field really means "debug", but its name says "initialized". That misleads readers and invites someone to set it for an unrelated reason.

I am renaming the field on the config class to debug. AppDelegateBase will assign and read it under that name, and all three theme-logging checks here will switch to it. The null checks stay as they are, and null themes are still added to the lists, as the existing comment describes. Any other readers of the old field elsewhere still need a look so nothing is left pointing at a removed name. A test should confirm that with DEBUG meta-data false no theme-load logs appear, and with it true they do.